The pro upgrade screen's background video player is never released when the screen closes. Each visit can leave a player holding decoder and network resources, which wastes memory and battery and may keep playing or buffering in the background. The player should be freed when the activity is destroyed.

In setupPlansAndVideo, a local ExoPlayer is built with applicationContext and a DefaultMediaSourceFactory, set to REPEAT_MODE_ALL, and given a listener. Nothing keeps a reference to it once the method returns, so nothing can call release(). Building it from applicationContext means the player is not tied to the activity's life, so opening and closing the pro screen repeatedly probably leaves players behind. I'll keep the player in a nullable field on ProLanguageActivity, assign it right after the builder returns, and in onDestroy release it, null the field, and then call super.

I'm using onDestroy rather than onStop because setupPlansAndVideo is probably called once during setup. Releasing on stop would mean rebuilding the player on return, which is more work than this fix needs. The null-safe call covers the case where the activity is destroyed before the player was ever built. If setupPlansAndVideo can run more than once, an earlier player would be overwritten and never released, so I still need to check its call sites. A test should finish the activity and confirm the player is released and the field is cleared.